The profile logo's bounds are lopsided. On the left and top they stop at the inner disc's edge, but on the right and bottom they reach the full white circle. Anything that positions or crops against these bounds ends up off-centre. The bounds should be symmetric around the inner disc.

Right now `LogoForProfile` computes the third circle's centre (x3, y3) and radius3. It then takes radius3b as 95% of radius3, which leaves a white ring. The `bounds` Rect uses x3 − radius3b and y3 − radius3b for left and top, but x3 + radius3 and y3 + radius3 for right and bottom. The comment even records the asymmetry. So the rect is not centred on (x3, y3), and it is wider and taller by the width of the ring on one side only. I'll use radius3b on all four sides so the bounds are exactly the inner disc's square, and I'll update the comment to match. I don't want radius3 on every side, because the white ring belongs outside the logo's content.

The bounds shrink on the right and bottom, so any callers that lay out or clip using these bounds probably need a look. They may have compensated for the old offset. A test should check that the rect's centre is (x3, y3) to within rounding, and that its width equals its height at about 2·radius3b.